On the recording details screen, the app can crash while recording or playing audio. This happens when a volume update or playback-state event arrives for a list item that has scrolled off screen or is not yet laid out. Those updates should be skipped quietly instead of taking the whole activity down.

In `RecordingDetailsActivity`, two handlers fetch a child view with `adapter.getViewByPosition(recyclerview, position, id)` and call `setImageResource` on it straight away. The first updates the `R.id.record` icon with a volume-based `logoResId`, and the second resets the `R.id.play` icon to `R.mipmap.ic_horn` for action 2 in `refreshInputView`. `getViewByPosition` probably returns null when the holder for that position is not currently attached. That happens often with a RecyclerView during scrolling, or when events fire after the list is refreshed, and the result is a NullPointerException.

The smallest fix is to guard each call with a null check and skip the update. When the item scrolls back into view, the adapter rebinds it, so dropping one frame of the icon is acceptable. An alternative is to store the state and call `notifyItemChanged`, but that would rebind the row on every volume tick, which is too heavy. Other `getViewByPosition` call sites in this file still need a check for the same pattern. A test should post a volume event for an off-screen position and confirm that nothing throws.